Several detail screens have a method named initTitleBar that does not set up the title bar at all. It fills every detail view from the asynchronously loaded data and is called only from the success callback. Readers take the name at face value and assume it belongs to onCreate setup. It should be renamed everywhere to say what it actually does, with the surrounding comments kept consistent.

In AlarmRefundOvertimeDetail, initTitleBar sets completePercent, projectAddress, builder and the rest from projectInfo and taskInfo. Its only caller is the success branch of loadDetail's response handler. That branch assigns returnBackTime, then parses projectInfo and taskInfo with Gson, and then calls the method. The name suggests title-bar setup, which invites someone to move the call into onCreate, where both fields would still be null and the method would throw. I'm renaming it to showDetails because the new name says it populates the views from loaded data. This is a pure rename. The call order, the ordering comments and the behaviour all stay the same.

The same misnamed method exists in NewsTransportDetail, NewsDetail, AlarmDetail, AlarmOverCapacityDetail, ProjectDetail and AlarmWrongAddressDetail, so I rename it in all of them together to keep the naming consistent. Each one is a private method in its own activity, so the renames don't interact. The comments that mention initTitleBar by name also need updating: in this file that is the onCreate note about the views staying at layout defaults and the two ordering comments in the callback. Otherwise they point to a method that no longer exists. I should grep for any leftover initTitleBar references. No new test is needed beyond the project compiling, but a screen test would still pass as long as the views are filled after a successful load.